The leaderboard dialog still uses an unclear name, isFlagF(), for the check that decides whether a row shows the user's email or their name. Its layout comment also quotes a header height of 60, which is now 50, so the worked example is off by ten. Both should read correctly so the next person can trust them.

Right now LeaderboardDialog picks the row label text with userInfo.isFlagF(). When it is true the label shows getEmail(), and otherwise getName(). The accessor has been given a meaningful name, hasEmail(), and the neighbouring dialogs are moving to the shared names in the same pass. Those dialogs are LeaderboardWindow, GoldRateDialog and PlayerInfoDialog, which use dialogWidth, dialogHeight and headerHeight. So I switch the call site to hasEmail() and update the comment above it to match. The branch itself stays the same: true still shows the email, and the label width is still 3 * width / 6 minus the avatar width.

The content-height comment also needs a fix. It gives the example as height 400 with headerHeight 60, which yields 288. The code actually computes dialogHeight - headerHeight - headerWidget.getHeight() - 10. With dialogHeight 400 and headerHeight 50, and the 42 px column header, that comes to 298. I'm only correcting the comment and leaving the formula alone. I should probably grep for any remaining isFlagF() callers in other files. There's nothing to unit-test beyond the code still compiling and each row still showing the email or the name as before.